The formatting helpers can only be reached through a singleton, so callers and tests write `TextFormatter.INSTANCE.formatYuanSymbolInt(...)`. That is noisy and odd for a stateless utility. Callers should be able to invoke these helpers directly on the class, e.g. `TextFormatter.formatYuanSymbolInt(1200)`.

Today `TextFormatter` exposes every helper as a `public final` instance method: `lockStatusText`, `formatAmountCn`, `formatFenInt`, `formatYuanSymbolInt`, `buildResizeUrl` and the rest. Anyone calling them has to go through `INSTANCE`. The methods only act on their arguments, so the instance adds nothing. `DateFormatter` and `ImagePicker` are written the same way. I am making these helpers `static` across those classes so the call sites read naturally. I leave their bodies alone, so results should not change. For example, a null fen still gives "¥0" from `formatYuanSymbolInt`.

Every existing `INSTANCE.` call site has to be updated, including `TextFormatterTest`. Calling a static method through an instance probably still compiles in Java, but Kotlin callers may need a look. I will keep `ImagePicker.INSTANCE` in place, since other code may still reference it. The test should pin 1200 → "¥12", 1250 → "¥12.5" and null → "¥0", all through the plain static call.